When a cloud book is tapped in the cloud list, its file is downloaded and it appears on the shelf, but nothing opens it. The user has to go to the shelf and tap it a second time. Likewise, a book found through search and added to the shelf is never checked to actually read. Tapping a ready cloud book should open it in the reader straight away. The end-to-end tests should prove that books gotten either way open at their first chapter, so the flows are known to end in reading.

Right now `CloudFragment`'s `mOpenCallback.onBookReadyToOpen` only sets `mIsInBookShelf` and refreshes the adapter, so a tapped book that is downloaded, or already on the shelf, just sits there. The name "book open callback" says what it should do, and the reader is never launched. I'll call `BookOpener.openBook(book.getFilePath(), null)` at the end of that callback. That runs the same entrance the shelf probably uses, rather than building an `Intent` for `Activity_BookBrowser_TXT` by hand in the fragment. Passing null for the second argument probably means no shape view is animated. I still need to check that `openBook` accepts that.

For the tests, `ReadingScreenTest` already has `tapOnShelf`, which taps the shelf and returns the reader's launch, and `read`, which launches the reader and waits for `isBookLoaded`. Both are package-private, so I'll make them public to reuse from `com.dj.guaman.api` and the cloud test package. The search test has already put its book on the shelf, so `tapOnShelf` must tolerate a null file. With null it skips the import and just taps the first grid item. Existing callers keep importing as before.

The search test should check that `layoutCore` is at chapter index 0 and the page text starts with the title and author line. The cloud test taps the row a second time, once the book is on the shelf. It should assert that the started activity's `BOOK_PATH_KEY` equals the downloaded path, then open that intent and check that the chapter name is "第一章" and the page starts with that chapter's text. Both tests tear the reader down through pause, stop and destroy so state doesn't leak between tests.